The FragmentTabAdapter constructor that takes a single BaseFragment never sets up its fragment list; the field stays null. Any later use of the list from an adapter built this way can probably crash. That constructor should leave the adapter with a usable, empty list.

In the single-fragment constructor, `this.fragments = fragments;` assigns the field to itself, because there is no `fragments` parameter in that overload. The field stays null while `fragment`, `currentId` and the other fields are set normally. Any method that later reads, iterates or adds to `fragments` probably hits a NullPointerException. I still need to check which methods touch the list on this path.

The fix is to start the field as a new, empty `ArrayList`, which needs the `java.util.ArrayList` import. I could also put the passed `fragment` into the list. But this overload keeps the fragment in its own field, and filling the list could change how list-driven methods treat it, for example when showing or hiding tabs. An empty list is the smaller change: it removes the null without new behaviour. A test should build the adapter through this constructor and check that `fragments` is non-null and empty. It should also check that any method reading the list does not throw.